Interactors in different modules each hand-roll the same "reply code is not 1 → error with the server's message" check. Some even borrow it from the community interactor. That check should live in one place shared by every module, so failed replies behave the same everywhere.

In this interactor, getTrainingTypeList maps the training category reply through an inline lambda. The lambda throws IllegalStateException with respModel.getMessage() when getCode() is not 1, and otherwise returns getContent(). The same logic exists as a public static checked helper on CommunityInteractorImpl, and the news interactor calls it across packages. That is an odd dependency for a rule that belongs to the response type itself. So I am moving checked onto BaseRespModel as a generic static that returns its argument. Here the map collapses to BaseRespModel.checked(respModel).getContent(), which needs one new import.

Behaviour here should not change. A non-1 code still errors with the server message, and success still yields the content, possibly null, as before. The schedulers stay as they are. Other callers have to follow: CommunityInteractorImpl loses its own copy, NewsInteractorImpl drops its import of it, and UserInteractorImpl uses the shared helper. A test should pin down that code 1 emits the content, and that any other code surfaces IllegalStateException carrying the message.